The HTTP logger is meant to print each request and its response as one combined block, but OkHttp hands it output one piece at a time. Today the printed output does not gather a whole request. Each request should appear as one complete block, with nothing carried over from the previous one.

Right now `log` creates a fresh `StringBuilder` on every call. The interceptor probably calls `log` once per line. If so, the buffer never holds more than the current message, and the `Logger.d` call on `<-- END HTTP` prints little beyond that message. The old comments say the buffer is only reset at a `--> POST` line and never after printing. With a local builder that reset barely matters, because the builder is thrown away after every call anyway.

I'll move the builder to a class field so lines collect across calls, and clear it right after printing on `<-- END HTTP`. Keeping only the POST reset would let GET blocks and trailing lines pile onto the next request. I'll keep the POST reset so an unfinished block is dropped, and update both comments. The lines in between presumably append to the builder; that still needs a quick look. A shared field also means concurrent requests can interleave, and that is worth noting. A test should feed the lines of two requests one call at a time. It should check that each END prints exactly its own request's lines and that the second block holds nothing from the first.